The navigation drawer only gets its rows in the default home layout. When the activity uses the dark theme or the large-title toolbar, the drawer comes up without its menu items (Settings and the rest). Every layout variant should have a working, populated drawer.

Right now the drawer setup in BaseBindingActivity always goes through baseLayout.drawerInnerStub. It sets an inflate listener that binds the drawer view model, unlocks the drawer, and then inflates that stub. The other wrappers are not handled. The dark theme uses largeToolbarLayout, which has its own drawerInnerStub, and the large-title (collapsed) wrapper already includes the drawer menu directly instead of using a stub. So in those cases nothing gets bound, or the wrong stub is inflated. I'll pull the listener out into a local bindDrawer. For the collapsed wrapper (not dark, large title) I'll call it directly on drawerContainer's first child and return early. Otherwise I'll pick the right stub proxy by isDarkTheme(). This works better than adding a stub to the collapsed layout, because its menu is already inflated.

The dark check comes first, so dark plus large title still takes the stub route. For the test, I'll subclass HomeActivity twice, once overriding isDarkTheme and once overriding isLargeTitleToolbar. For each one I'll build it from the same home intent and check that the drawer rows include "Settings".